There are three bugs on the post detail screen. First, when Android recreates the screen, it can bring back the wrong article. The saved copy of the post is shared by every post in the same category, so two open posts of one category overwrite each other. Second, the share text repeats the excerpt twice instead of including the post body. Third, tags can stay hidden once hidden, so a post that does have tags may show none. Each post should restore itself, share its body, and show its tags.

Right now saveState writes the whole PostJson to a cache file whose name is "fn_a_post_restore_" plus catId. The restore path reads the same name. Only the ids go into the Bundle, so that file is the only copy of the post. Two PostActivity instances from the same category, for example one opened from a related link, write to the same file. The last one to save wins, and the others restore its post while keeping their own postId. The fix is to add postId to the file name in both the save and the load paths; the two must match or restore silently loads nothing. I keep catId in the name rather than going to postId alone, so the naming stays as close to today's as possible. This probably leaves more small files in cache_posts, and cleanup may be worth a look later. The comment also needs updating to describe the new keying.

The share text builds title, excerpt, then getExcerpt again followed by "...". The second call was clearly meant to be getContent().GetRendered(). I need to check whether content can be large or hold HTML that the share targets handle badly, but fixing the duplicate is the clear intent.

In the tag binding, the empty case sets tagLayout to GONE, but the non-empty branch never sets it back to VISIBLE. A reused or re-bound view therefore stays hidden. I set it VISIBLE explicitly when there are tags.

Tests should cover three things. Two posts of one category each restore their own post after recreation. The shared text contains the content. Tags reappear after a tagless post.